HomeFragment is hard to read because several local variables have vague or misleading names. In the video click handler, the playback store is held in `p` and the count it returns is called `position`, although it is a count and not a position. `onRefresh` builds three requests named `useCase`, `useCase1` and `useCase2`. The teacher loop stores each inflated row in a variable called `inflate`. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same requests, same order, same arguments and same UI effects.

This is a readability pass on HomeFragment. Nothing in it should change behaviour. In the video click path, when `isMt` is true, the code copies `playbackStore` into `p`. It starts a counter named `position` at 0 and, if the store is non-null, sets it to `p.countPlayback(live_id, 0)`. It then passes `position > 0` as the last argument to `PlaybackNativeActivity.start`. The comment already says the argument means "a local playback is kept", so the value is a count. Calling it `position` suggests a playback offset, which is misleading next to a video player. I'll rename it `playbackCount` and rename `p` to `store`, and reword the comment to use the new name.

In `onRefresh`, three use cases come from `ApiRepository.getInstance()`. `getHome()` feeds banners, splashes and activities and clears the swipe-refresh indicator. `getNewsList(subjectId, 1, 10)` feeds news. `getHomeCategory(subjectId)` feeds products, teachers, videos and weikes. The names `useCase`, `useCase1` and `useCase2` say nothing about which is which. I'll name them `homeUseCase`, `newsUseCase` and `categoryUseCase`. The comments in that method already talk about "the home request", "news" and "category", so the new names match the existing wording.

In `bindTeachers`, the inflated `item_home_teacher` row is stored in `inflate`. That reads like a verb and clashes with the `inflate(...)` call on the same line. `teacherView` is clearer. It has to be renamed everywhere it is used: the three `findViewById` calls, the click listener and the `addView` call into the teacher container.

I'm choosing plain local renames over something larger. The repeated `requireView().findViewById(ViewIds.swipeRefresh)` lookups and the many `video!!` dereferences could be pulled into helpers. However, that would touch null handling and view lookup timing, and this task is strictly about naming. Keeping the control flow untouched keeps the review trivial.

On edge cases, the order of operations must stay the same. The home request is executed and added to disposables before the `subjectId == -1` early return. That return still opens `SubjectActivity` and skips only the subject-dependent requests. `playbackCount` still defaults to 0 when `store` is null, so the flag is still false without a store. The category error handler still toasts and then opens `SubjectActivity`. Each execute result still goes through `addDisposable`. Every renamed identifier is a local, so nothing outside the file refers to them. The Chinese comments in the teacher loop stay as they are. I need to check that none of the new names shadow a property: `layoutParams` is already used in the teacher loop, but `store`, `playbackCount` and `teacherView` are new. I also need to confirm that no occurrence of an old name is left behind, or the build will fail.

Since behaviour is unchanged, tests should pin down what already holds rather than anything new. The native playback screen should get `true` only when `countPlayback` returns a positive count, and `false` when the store is missing. With `subjectId == -1`, only the home request should run and the subject screen should open. With a valid subject, all three requests should run with the same arguments as before. Each teacher row should still be added to the container and open the teacher web route when clicked. If those checks pass before and after the renames, the change is safe to merge.